SectionContent has several places where it builds a remembered callback. Each one is a NavigationActions with selectors 5, 6 or 7, or a ScreenActions with selectors 3 or 4. In every case the first state argument is passed with an explicit (k2.j1_2) type and the second state, dialogState, is passed as a plain MutableState. That mismatch keeps the file from type-checking cleanly against the constructors it calls. I want this file to build without errors and to keep its current runtime behaviour, matching the argument typing that neighbouring screens are adopting.

Today every remembered callback in SectionContent follows the same rule. It reads the composer's remembered value, and if the watched state changed or the slot is ComposerEmpty.EMPTY, it constructs a new action and stores it with updateRememberedValue. The constructions are NavigationActions with selectors 6, 7 and 5, fed to SwitchFactory.menuItem or held as the dialog's ClickAction, and ScreenActions with selectors 4 and 3, handed to GridLayout.verticalGrid and ActionComposables.drawProfileKeyInput as a Function1. In each of them the first state is cast to k2.j1_2 and the second state, dialogState, is passed as its declared MutableState type.

The cause is probably that these constructors take k2.j1_2 for both state parameters, and MutableState is not accepted there without a cast. Other call sites are being brought in line the same way. EditActionLambda casts this.secondaryState, ActionTypeSection casts mutableState3 for its SectionContent, and MapSubpageContent casts selectedState, draftName and errorState. So the fix here is the same minimal one: cast the second argument to k2.j1_2 exactly as the first already is.

I could instead change the declared type of the fields or locals holding dialogState, but those come from secondaryState and are used as MutableState elsewhere. Keeping the casts local matches the existing first-argument style and leaves everything else alone. The cast should always succeed at runtime, since the same object is already what these constructors receive.

Nothing about the remember logic changes. Each slot keeps the keys it watches, the selectors stay the same, and the key pad slot with selector 7 still only exists while that group is present. A test should confirm that each menu item and the grid and key-input callbacks still get the same remembered instance across recompositions when their state is unchanged, and a fresh one after it changes. It should also check that invoking them acts on both the profile and dialog states as before. I'll also rebuild to see whether any other NavigationActions or ScreenActions call sites still pass an uncast MutableState.